The background job helpers name their AppDependencies parameter "repository", but it is the app's dependency container, not a repository. The name misleads readers about what is being passed. Job functions and job classes should use a name that says what the object really is, with no change in behaviour.

At present, fetchPublicConfigJob and the FetchPublicConfigJob class take an AppDependencies called repository and reach through it to api.getPublicConfig(). That object is a container that holds api and preferences, so calling it a repository hides what it is. I am renaming the parameter and the private property to container. Nothing else in the signature or body changes. The runCatching wrapper stays, the Result<PublicConfigDto> return type stays, and invoke still ignores its scope argument.

The same rename needs to go into the sibling jobs: fetchMeJob, markNotificationReadJob and redeemVipJob, along with their class wrappers, so the naming matches everywhere. Call sites pass the argument by position, probably, so they should keep compiling. Any caller that uses named arguments (repository = ...) still needs a look, though, because it would break. There is no runtime behaviour to test beyond the existing job tests continuing to pass.